When the edit-profile screen opens, only the head picture and gender come from the server. The nickname, phone and signature fields start empty, so the user cannot see their current values. Because saving sends whatever the three fields hold, a save without retyping them probably wipes them. The screen should show the saved values every time it opens.

Today `permutationStartRecursion` in `FIPointerClass` calls `getMineUserInfo`. On an ok response with a result, it sets only `uzfRemoveData` (the head image) and `xqgProductEncodingClass` (the gender text). Nothing fills `edNickname`, `etPhone` or `etAutograph`. `stxSourceSession` then saves by reading those three EditTexts directly through `doWithBound`, so blank fields go to the server as-is. The fix is to carry the loaded result to the activity. I'll add a `SingleLiveEvent` of the user object and set it in the same success branch. `FihThrowWindowFrame` observes it and writes nickname, phone and intro into the fields. I could have added more observable fields bound in the layout, as head and gender are. But the save path already reads the EditTexts directly, so setting their text from the activity keeps one source of truth without touching bindings.

If the response is not ok, or the request errors, the fields stay as they are. The load is asynchronous, so the test has to wait. It should check that the nickname shows "Bob" before editing. Then it sets all three fields, saves, and opens a fresh activity. It waits for the signature to appear there, then asserts the nickname and phone round-trip too.